The settings request URL that SettingsUrlBuilder produces carries parameter values exactly as given. Values that contain spaces, "&", "=", "?" or non-ASCII text (device model names, for example) can break the query string or be misread on the server. Every parameter value needs proper percent-encoding so the request always parses correctly.

Right now appendParam writes "?" or "&" depending on `first`, then the parameter name, "=", and finally paramValue appended raw to the StringBuilder. Its doc comment even says values go in with no encoding. A value that contains "&" therefore splits into extra bogus parameters, and spaces or non-ASCII characters yield a malformed URL. Because appendParam is the single place values get written, encoding there handles every caller at once. The doc comment has to be updated to match.

I'm using android.net.Uri.encode instead of URLEncoder.encode. Uri.encode needs no charset argument and throws no checked exception. It also writes a space as %20 rather than "+", which is the correct form for a query value. Parameter names are fixed identifiers, so I'm leaving them unencoded. I still need to check how a null paramValue reaches this point, probably through the branch that fills unusedParam, because that path may behave differently once it is encoded. A test should build a URL with values containing a space, "&", "=" and non-ASCII characters, and assert that each one comes out percent-encoded while plain alphanumeric values stay unchanged.